In LatestGroupeFactory, the provider fields and parameters for the asset-token and SAS-token repositories are named networkClient and networkService. Their types are AssetTokenRepository and SasTokenRepository, so the names describe something they are not. This misleads anyone reading or wiring the factory and makes it easy to mix up the two arguments that sit next to each other. The names should match what is actually injected. The same naming should hold across the sibling factories that share this dependency set. Behaviour, argument order and the public create signature's types must stay unchanged.

LatestGroupeFactory stores five javax.inject.Provider fields and hands them, in constructor order, to LatestFromGroupeUseCase on every get(). Two of them are Provider<AssetTokenRepository> and Provider<SasTokenRepository>, but they are named networkClient and networkService. Nothing in their types or uses relates to a network client or service. The names are probably left over from a copied template. The cost is readability, and it is a real cost. The two are adjacent, and the comment in get() stresses that arguments must follow the use case's constructor order. A misleading name makes an accidental swap harder to spot in review.

The fix is a pure rename to assetTokenRepository and sasTokenRepository. It covers the public fields, the constructor parameters and their assignments, the reads in get(), and the parameters and forwarding call in the static create(). I am keeping the types, the parameter order and the fact that get() builds a new use case each call exactly as they are. A shorter name like assetTokens would also work. Mirroring the type names matches how repository and the other injected repositories are named elsewhere, so I am staying with that. I am not reordering parameters or adding null checks; that would change behaviour in a change meant to be cosmetic.

One thing to watch: the fields are public. Any code that reads factory.networkClient or factory.networkService directly will stop compiling, so I need to search the project for such references. Named arguments do not exist in Java, so callers of the constructor and create() are unaffected by the parameter rename. QuickTakesHiveFactory, ManagerDashboardFactory and MoreMenuFactory use the same networkClient/networkService pair for these types. I am renaming them the same way so the family stays consistent. Other factories with this pattern probably exist too and still need a look.

For tests, the meaningful thing to pin is that get() still passes the asset-token provider's value into the third argument and the SAS-token provider's into the fourth. Distinct mock providers and a check on the built LatestFromGroupeUseCase would do it, if the use case exposes them. Beyond that, a clean compile of the project is the main guard, since any leftover reference to the old field names fails there.